Test code still has to cast what Assign.run returns, and what getElement returns on an int array, to IntValue before it can use the result. That clutters the tests and shows the API is weaker typed than it should be. Callers should get IntValue back directly, with no cast.

In ReferenceDictionaryTest the value passed to appendElement is wrapped as (IntValue) Assign.run(program, new IntItem(...), 5). DynamicArrayTest's element helper casts the same way. JsonRecordTest and XmlRecordTest cast the result of sizes.getElement(p, 2) before calling getValue(). The casts are needed because Assign.run, and probably getElement on the int array type, are declared to return a general type rather than the type of the target. Assign.run returns what it was handed, so a generic return tied to the target argument (or an IntItem-specific overload) would make the cast redundant. The int array's getElement would likewise need to be declared as returning IntValue. I still need to look at those signatures and confirm it.

Once the signatures carry the type, the casts go away in all four tests. In ReferenceDictionaryTest this leaves the IntValue import unused, so it goes too. The tests should still compile and pass with no cast. That pins down that Assign.run gives back an IntValue for an IntItem target, and that getElement(p, 2) still yields 40. I also need to check other callers that rely on the wider return type and still compile.